The dashboard's countdown card takes its "days to go" label key from an unclear constant in a library package rather than from the app's own string resources, so the label may not resolve to the intended text. The dashboard helpers also call video and header-card lookups through paths that no longer fit how those are now reached. The countdown should show the proper localized days-left text, and the dashboard should build cleanly against the current onboarding APIs.

Right now `countdownDetails` builds its label as a `TextValue` whose key is `i_2.Z`, imported from `androidx.collection`. That name is unclear and has nothing to do with the dashboard's text, so it is the likely reason the label comes out wrong. I want the key to be the app's own days-to-go string resource, with `daysLeft` still as the value. That means importing the app's `R` and dropping the odd import, rather than adding any kind of mapping layer. The other helpers need small fixes too. `applyingZioVideo` should call `VideoContent.forPatchingContent` directly, the same way the new bundle-to-model mapping does, and `buildHeaderCard` is now reached through `CardFactory`.

The rest of the behaviour stays put. `applyingZioVideo` still returns null when there is no patching content for the device type, and callers still skip that item. `daysWorn` is still clamped at zero with `coerceAtLeast(0)`. I still need to check that the days-to-go string resource exists and takes a numeric argument. A test should check three things: the countdown label's key is that resource, its value equals `daysLeft`, and `daysWorn` never goes negative when the days left exceed the prescribed duration.